In the equals method of GenerateCodeOutput, the local variable that holds the cast argument is named currentBean. The name suggests it refers to this instance, but it is actually the object being compared against, which misleads anyone reading the comparison. The variable should be renamed to say what it holds, matching the naming used in the sibling Siebel bean classes.

In equals, the argument aInBean is cast to GenerateCodeOutput and stored in currentBean. The fOutputCodeGeneratedList comparison then reads "fOutputCodeGeneratedList equals currentBean.fOutputCodeGeneratedList". Read literally, that sounds like comparing the current bean with itself. The logic is correct; only the name is wrong. I'll rename the variable to otherBean and update both references in the null check and the equals branch.

Nothing else in the method changes: the early return false, the cast and the null-then-equals structure stay as they are. The other generated beans get the same fix. GetBusObjListOutput, GetBusObjListInput and GenerateCodeInput use otherBean, and InsertInput, QueryInput and InsertOutput go from obj to other. Keeping otherBean here matches its closest siblings. Because this is a pure rename, existing equality tests are enough, as long as they cover a null list on both sides, a null on one side only, and equal versus differing lists.